The player panels on the in-game overlay (score, combo and frames won) do not follow what the player object does during a match. Score, streak and rank changes are still sent to the sound class rather than to the on-screen HUD. The panels should show each player's running score, current combo and frames won, and reset with the player.

Today `Player3` reports its state through `Sound`. The reset path calls `Sound.resetAll`. `resetStreak` and `commitStreak` call `Sound.showCombo(index, 1)`, and `finishTurn` calls `Sound.showCombo(index, streak + 1)`. `addScore` calls `Sound.showPoints(index, points)` and `setRank` calls `Sound.showRank`. The new `Hud` widget keeps per-player `scores`, `combos` and `frames` in static arrays and exposes `setScore`, `setFrame` and `setFouls`. `ActionList` already resets the panels through these setters, so `Player3` should use the same entry points and the overlay stays the single owner of that display state.

The semantics differ in one place. `showPoints` received the increment, but `Hud.setScore` stores a value outright, so I pass the accumulated `damage` and not `points`. Otherwise the panel would show only the last shot. Combo values keep their meaning: 1 after a reset or commit, `streak + 1` after a turn. `setFrame` flashes only when the combo rises above its previous value and above 1, so resetting to 1 never flashes. Rank goes into `setFouls`, which stores it as frames won. `Hud.resetAll` still needs a look, because the part of `Hud` I have doesn't reach it. A test should check that two `addScore` calls leave the HUD score equal to the total `damage`, that combos reset to 1, and that `setRank` updates the frames value.